The titles on the account screen rows are drawn in a fixed default text colour, so they can be hard or impossible to read against the screen's themed background. Row titles should take the content colour of the active palette so they stay legible whatever the background.

Right now AccountItem lays out an Image and a bare Text(title) in a Row. That Text gets no colour, so it falls back to whatever the material Text default resolves to. The screen's background, though, comes from the palette that ThemeColors.colorScheme picks. When that background is dark, or otherwise far from what the default assumes, the title stops reading. The fix is to give Text an explicit colour, namely the content colour of that same palette. ThemeColors.colorScheme takes the composer rather than being a plain composable getter, so I pass currentComposer. Its content value is probably a packed colour, which I convert with toULong and wrap in Color.

I could have tried a surrounding content-colour provider instead. But setting the colour directly on the title keeps the row self-contained and ties it to the very palette the background uses. The description and icon don't change. I update the KDoc to record why the title has this colour. A test should render the row under each palette and check that the title's colour equals that palette's content value.